The CPD edit and create screens contain needless boxing and casts. Minutes get converted to a double before being formatted with a "00" DecimalFormat, and the impact checkbox state is held in a boxed Boolean. The aim is simpler, cleaner code with the same displayed text and saved values.

In EditCPDView the time picker callback builds text like "1Hr  05Min", and it casts minute to double before passing it to a DecimalFormat with the "00" pattern. The cast buys nothing. DecimalFormat.format accepts a long, and the int minute widens to it automatically, so formatting the int directly gives the same two-digit padding. Later, while the form is saved, isChecked() returns a primitive, yet the result goes into a final Boolean. That autoboxes for no reason, and a primitive boolean says the value can never be null.

NewCPDView has the same issues. There the text is built with a StringBuilder around Double.valueOf(minute), and impact is also a Boolean. I'll switch that to plain concatenation and formatting of the int, and make impact a boolean. Whatever setter receives impact still needs checking, but passing a primitive to it should be fine. A test should pin down that minutes 0, 5 and 59 still render as "00", "05" and "59".